The image-loading helpers still do their null checks and string comparisons through a small helper class named as.o_2, with single-letter methods f, e and a. Nobody reading the code can tell what those calls do without opening that class, and other parts of the app are already moving to the standard Kotlin runtime checks for the same job. I want these helpers to use the same well-known runtime checks, so the code reads clearly and matches the rest of the project. Behaviour must not change: same parameter checks, same messages, same gif detection and same fallbacks.

Every public entry point here, loadCircleAvatar, loadCoverImage, loadCoverImageWithListener, loadCoverImageWithFailure and createLetterDrawable, starts by passing its non-null parameters to as.o_2.f with the parameter name, such as "<this>", "cover" or "context". Values coming back from platform or Glide calls are checked with as.o_2.e and a readable message: the view's context, the app resources, the lower-cased extension, the built RequestBuilder, the result of override(width, height), and the palette colour in createLetterDrawable. The gif check is as.o_2.a(lowerCase, "gif"). Going by how each method is used, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality. I should still confirm that in the class itself before I rely on it.

The problem is readability and consistency, not a bug. The name o_2 and its methods f, e and a say nothing about what they do. The files that change alongside this one, such as ImageLoader, PhoneSearchActivity and AreaKeys, are moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep two ways of doing the same thing in the image code. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, one for one, and keep every message string exactly as it is. That includes the long ones holding \u2026 and embedded newlines, so any crash text stays the same.

Here the old helper is always written fully qualified as as.o_2, so I write kotlin.jvm.internal.Intrinsics fully qualified as well. That probably avoids touching the import block. Another option is to import Intrinsics the way the other files do. That would read a little shorter, but I would then need to check for a name clash with the single-letter imports this file probably uses. The fully qualified form keeps the edit mechanical. I also considered wrapping the checks in a local helper or dropping them, and rejected both. Removing them would change when a null fails. A wrapper would just bring back an unclear name.

The edge cases come down to whether the semantics match. areEqual has to treat a null left side the way a did. Here lowerCase comes from toLowerCase and has just been checked, so the gif branch should pick the same path either way. The null-check methods have to throw at the same point. I'll check whether the exception type differs, because a test or caller catching a specific type would notice. The control flow stays the same in each case. Early return on an invalid context, the letter-drawable fallback in the failure callbacks, the override applied only when both width and height are non-null, the error drawable 2131231531 on the default path, and the BitmapDrawable built from Utils.getApp().getResources() all stay as they are.

Beyond the files already moving, I need to search the project for any remaining callers of as.o_2.f, e and a. Only when none are left can the helper class be considered for removal. I will not delete it in this step. The Kotlin runtime also has to be on the classpath of this module, which I expect, but the build will confirm it.

Tests should fix the behaviour, not the method names. Passing a null imageView or cover to each public method should throw before any Glide work, with a message that names the parameter. A cover ending in ".GIF" should still take the gif branch thanks to Locale.ROOT lower-casing. createLetterDrawable with an empty or null name should return the default drawable, and a non-empty name should give a letter drawable from the palette. loadCoverImageWithFailure should register failedCallBack on both the gif and non-gif paths.